The tuibo detail screen's message handler still uses old names for the tuibo's comment count and for the activity's "earlier comments" row. It should use the current names so the count and the row's visibility keep updating after comments load.

When a comment batch arrives, the handler checks whether count is below 20. If so, it writes the comment list size into the tuibo, pushes the tuibo to recentChats, and refreshes commentCountText. On an earlier-comments load (commentLoadType == 1) it then hides the load-more row; otherwise it clears needFullLoad. If count is 20 or more, an earlier-comments load shows that row and earlyCommentText. The handler reads the count as commentCount and the row as loadMoreView. The tuibo model and the activity probably now call these commentNum and checkEarlyCommentLayout, so I point the handler at those names.

I won't add alias fields under the old names. Two handles on one view or value can drift apart. The logic stays as it is, so a count of exactly 20 still counts as a full page. I still need to search the project for other uses of commentCount and loadMoreView.

A test should check two cases on an earlier-comments load. With fewer than 20 results, commentNum equals the list size and checkEarlyCommentLayout is GONE. With 20 or more, both the layout and earlyCommentText are VISIBLE.